When a user taps the text field the soft keyboard comes up, but a tap that ends somewhere else on the screen should put it away again. This is currently not checked anywhere. A tap inside the field must leave the keyboard showing, and a tap that lands outside it must hide it. Otherwise users are left with a keyboard covering the screen and no obvious way to dismiss it.

The keyboard tests already start the soft keyboard against an activity that hosts an EditText named `field`, and they drive the candidate view with synthetic touches. Nothing yet covers what the host activity does with touches outside the keyboard. What I need is that when a touch finishes (ACTION_UP) and the focused view is the field, the activity compares the touch point with the field's on-screen bounds. If the point is outside, it asks the InputMethodManager to hide the soft input. I still have to check whether the activity's `dispatchTouchEvent` already does this or needs an override. Acting only on the finishing event keeps scrolls and presses that start outside the field from dismissing the keyboard too early.

The test has to set up a realistic state. Robolectric does not give focus by itself, so I set the current focus to the field through the activity shadow and call `showSoftInput` myself. I take coordinates from `getLocationOnScreen` so the check matches the screen-space bounds the activity would use. The test then pins down both sides. An ACTION_UP at the field's centre must leave `isSoftInputVisible` true, which guards against hiding on every tap. An ACTION_UP at the same x but three field-heights below the field's top must make it false.